The chat client mishandles several bot responses. Removing the "Typing" bubble sometimes notifies the list at the wrong row, which can make the RecyclerView animate or update the wrong item. Replies made only of whitespace still create empty chat bubbles, both for plain text and for text that comes with quick replies. A quick-replies response with an empty list crashes when background location is on. Plain text replies that carry explicit null "attachment" or "quick_replies" fields are not shown as text at all. All of these should display correctly, or be skipped, without crashing.

When the last item in adapter.chat_list is the "Typing" bubble, the code removes it and then calls notifyItemRemoved with chat_list.size() - 1. The size is read after the removal, so that index points at the row just before the one that went away. The removed item sat at the old last index, which is the new size. I pass chat_list.size() instead, so the adapter is told about the row that really disappeared and its animations stay in step with the data.

The two empty-text guards have their logic flipped. In the plain-text path, the early return needs results_text.isEmpty() and a trimmed "" check to both be true, which is really just the isEmpty check. Whitespace-only text therefore goes on to build a bubble. That check should be an OR. In the quick-replies path, the guard that decides whether to build the text bubble uses OR of two negations, and that is true for any non-empty string, including pure whitespace. It should be an AND, so that only text with real content gets through. The trailing comments already say the intent is "no text so it doesnt add new object", and I am matching the code to that intent.

Also in the quick-replies path, when isUseBackgroundLocation() is true, the code reads getQuick_replies().get(0) without checking the list first. An empty quick_replies array then throws. I add an isEmpty() check before the get(0) call. An empty list should count as "not a location request", so the text is shown the normal way. That keeps the short-circuit order: the theme flag first, then emptiness, then content type. I still need to look at whether getQuick_replies() can return null after Gson parsing when the key is missing. This branch is probably reached only when quick_replies exists, but it is worth confirming.

The final else-if picks "text without attachment" using !has("attachment") and !has("quick_replies"). A payload with those keys present but set to null fails that test and falls through, so nothing is shown. JSONObject.isNull returns true both for a missing key and for a JSON null, so it covers both cases in one call. Tests should cover these cases: a null attachment or quick_replies field with text is rendered; whitespace-only text adds no item in either path; an empty quick_replies list with background location on does not crash; and removing Typing notifies the correct position.